In the batch list, the adapter is meant to build each row once and reuse it when that position comes back into view. Instead it builds a new row on every call. Rows should actually be reused per position, so scrolling stops re-inflating rows and losing their state.

Right now getView ignores convertView and checks lmap.get(position). When that is null it inflates R.layout.databos_good_list_pc, builds a ViewHolder, wires up its listeners and sets the tag. Nothing ever writes into lmap, though, so the else branch, which pulls the cached view and its holder back out, can never run. Every call inflates a fresh row. The fix is to store the new convertView under its position right after setTag, so later calls for that position take the reuse path.

I'm not switching to the usual convertView recycling. The per-position cache is clearly the intended design, and rows probably carry their own state that would get mixed up across positions if views were recycled. The cost is that memory grows with the number of rows shown, and the comment should say so plainly. The "never stores into lmap" remark becomes false and has to go. I should also check whether lmap needs clearing when the list data changes, or stale rows could come back.

A test should call getView twice for the same position and check that it returns the same view instance with its holder tag intact.